The calendar screen keeps its views in a general-purpose holder whose members are called first, second and third, plus a bare number. Each time the code touches the month calendar or the event list it has to cast one of these to CalendarView or RecyclerView. This makes the fragment hard to read, and a wrong slot only fails at run time. I want the calendar fragment to get its root layout, month calendar and event list through clearly named, correctly typed members, matching how the other list screens are moving. The screen should behave exactly as it does now.

Right now CalendarFragment builds a MultiTaskHandler in onViewCreated from the root LinearLayout, the CalendarView and the RecyclerView, with a trailing 14. Every later use casts. binding.second becomes a CalendarView for setup, scrollToMonth, dayBinder, monthHeaderBinder, monthScrollListener, post and updateMonthRangeAsync. binding.third becomes a RecyclerView for the EventAdapter, the layout manager and showEventsForDate. Nothing in the names says which slot holds which view. The meaning of 14 is unclear from this file.

The root cause is that one shared holder class is reused across unrelated fragments. CostListFragment also builds a MultiTaskHandler (with 13) and uses it for a view model lookup too. So the holder's members are probably loosely typed, and the integer presumably picks a role. That is what forces the casts. Giving the calendar layout its own binding class, FragmentCalendarBinding in app.databinding, with final fields root, calendar and recyclerView, lets the compiler check every access. It also turns each use site into a plain field read.

I could instead leave MultiTaskHandler alone and add typed accessors to it. But it plainly serves several jobs, and adding calendar-specific getters would couple it further to this screen. A small, per-layout class with only a constructor and three fields keeps each screen's views separate. The sibling fragments are taking the same route: CostListFragment gets FragmentCostListBinding and ClientListFragment gets FragmentClientListBinding. The new constructor takes just the three views, so the magic 14 disappears with it. Before I drop the import, I still need to check whether MultiTaskHandler does anything for the value 14 that someone else relies on.

The lifecycle has to stay exactly as it is. binding stays a lateinit var, so the guard in the visible-date getter, this::binding.isInitialized returning the current calendar before onViewCreated, still works unchanged. showEventsForDate still hands an empty list to eventAdapter.updateEvents when the date is null or has no events. It just gets the RecyclerView from binding.recyclerView. The two FragmentTask posts and the MonthScrollAction callbacks in the month-range code keep their indices. Only the receiver expression changes. The calls to com.bumptech.glide.e_2.x in onPause and in the visible-date getter take the calendar view as their argument. Since that argument expression changes shape, those two spots need particular care when I rewrite them, and I'll make sure they still compile and pass binding.calendar.

Besides this file, the new binding class has to exist under app.databinding with the CalendarView and RecyclerView imports. I also need to look at anything else that reads CalendarFragment.binding from outside. ClickHandler, DayClickListener, FragmentTask, MonthScrollAction and ScrollListener all receive the fragment, and any of them that touch binding.second or binding.third will need the new names. Those still need a look.

For tests, a compile of the whole module is the first check, because any leftover first/second/third access will fail there. Beyond that I'd check four things. After onViewCreated, the calendar is set up from startMonth to endMonth and scrolled to the current month. Selecting a date fills the RecyclerView with that day's events, and a null date gives an empty list. onPause records firstVisibleDate from the calendar's visible month. The visible-date getter returns now when called before the view exists. Month-range extension at the edges should still grow startMonth and endMonth by four months.